The radio-button click listeners on the sales screen are named RadioClickListener1 through RadioClickListener5. The numbers say nothing about which tab each one handles, so readers have to open every class to find out. Each listener should carry a name that says what it does.

In SalesActivity the five radio buttons get listeners RadioClickListener1 to RadioClickListener5, and the numbering is unclear. Their doc comments describe their jobs. 1 is 热门, type "1" under textHot. 2 is 附近, type "2" under the button's text. 3 is 最新, type "3" under textNew. 4 is 人气, type "4" under the button's text. 5 is 全部, which opens the sales categories. The numbers only follow the order the buttons are wired in: radioNearby gets 2 and radioNew gets 3. I'll rename each class after its role: HotSalesClickListener, NearbySalesClickListener, NewSalesClickListener, PopularSalesClickListener and SalesCategoriesClickListener.

I'm keeping one class per tab rather than merging them into a single parameterized listener. That way the change stays a pure rename with no change in behavior. The shared helper selectType still lives on the hot listener, so the new, nearby and popular listeners have to call HotSalesClickListener.selectType. Other references to the old names probably exist and still need a look. A test should check that each button still loads the same type and title as before.